The chart's analysis-line drawing view has two touch-handling bugs. Pressing near a trend line that has only its first point placed can crash, because hit-testing assumes both endpoints exist. When the system cancels a gesture, the long-press timer keeps running. Half-drawn lines should be ignored during hit-testing, and cancelled gestures should stop the pending long-press timer.

When hit-testing a trend line in the touch handler, I read trend.point1 and trend.point2 and pass their coordinates straight into pointToLine. A trend line that is still being drawn can probably have point2 unset, so tPoint2.x throws on null. The simplest fix is to break out of that case when tPoint2 is null, so a partial line is treated as not hit. I don't try to measure distance to point1 alone, because it isn't a line yet and the endpoint-versus-line logic needs both points. Whether point1 can be null too still needs a look.

On ACTION_DOWN with a single pointer I create a new Timer whose task clears isClick after LONGPRESSTIME. Only ACTION_UP currently cancels it. If the parent intercepts the gesture and ACTION_CANCEL arrives, the timer is left running. I'll add an ACTION_CANCEL case that cancels the timer when it isn't null, and update the comment to match. I'm keeping this minimal and not resetting canMove or latestX/latestY there. Tests should cover a press near a one-point trend line not crashing, and no timer remaining active after a cancel.